When the stored severity state has whitespace around its first entry, for example " critical, warning", that first severity is not translated properly. Other entries already tolerate stray spaces. The first entry should behave the same, so the translated list is correct however the state is spaced.

The method splits `_severityState` on commas. It upper-cases the first element and passes it to `ComplianceUtil.translateSeverity`, but it does not trim it. The existing comment says the remaining elements, handled in the loop from index 1, are both upper-cased and trimmed. A leading space, or a space before the first comma, therefore reaches the translator as part of the key. That probably fails to match a known severity. The later elements never have this problem. Adding `.trim()` after `toUpperCase()` on the first element makes it match the others. I'll also update the comment so it says every element is upper-cased and trimmed.

I'm keeping the `num > 0` guard and the bare-comma joining unchanged. A test should check that " critical, warning" translates the same as "critical,warning". It should also check a single padded value such as "critical ", and confirm that a state made only of commas still returns null.